The two asset image loaders in Common, loadImageFromAsset1 and loadImageFromAsset, open an asset stream and never close it. Every image load leaks a stream, which over time can exhaust file handles and memory. The streams should always be closed, whether decoding succeeds or fails.

Right now both methods call ctx.getAssets().open(image) inside a plain try. They hand the stream to Drawable.createFromStream or BitmapFactory.decodeStream and then drop it. Nothing ever calls close, on success or on failure. On IOException, loadImageFromAsset1 falls back to R.drawable.ic_launcher. Both are likely called often, so the leaked streams add up.

I'll switch both to try-with-resources, declaring the InputStream in the try header. That closes the stream however the block exits. It's shorter and less error-prone than adding a finally with a null check and a nested try around close. An IOException thrown by close now reaches the existing catch. In loadImageFromAsset1 that means the launcher fallback replaces a drawable that was already decoded, which is an accepted edge case. In loadImageFromAsset, undecodable data still returns a null bitmap, not the fallback. Beyond that, the return values and fallback behaviour stay as they are. A test should confirm the stream gets closed in both the success path and the failure path.